The JSON-to-domain mapper for journal template component kinds no longer matches the domain model's constructor parameter names for the Feedback, Print, PrintNewYearWord, Questionnaire and ScoredAssessment kinds. The data module should build again against the current domain model. Every component kind should map to the same domain values as before: the same looked-up question, the same print question ids, the same trailing annotation and the same assessment type. Nothing should change in how templates are loaded or shown.

The mapper builds each JournalTemplateComponentKind with named arguments. Right now it passes feedbackQuestion to Feedback, footerQuestionId to Print and PrintNewYearWord, questionnaire to Questionnaire, and type to ScoredAssessment. The domain classes probably now use question, footerQuestionID, question and scoredAssessment for these parameters, which brings them into line with the other kinds. Kotlin needs named arguments to match parameter names exactly, so these calls stop compiling. The values are correct and only the labels are stale.

I will rename the argument labels and leave the values alone. Switching to positional arguments would also compile, but it would let a later reordering of same-typed parameters go unnoticed, such as the two question-id lists in Print. Adding secondary constructors or aliases to the domain classes would keep two names for one field. The feedback and questionnaire questions are still loaded through questionRepository.getQuestionByUuid, so what happens for a missing UUID is still up to the repository. footerQuestionID is still read from k.print.footerQuestionID. The GAD7 branch of the scored assessment when-expression is unaffected, and the rest of that when needs no edits.

I still need to check whatever else reads these properties by their old names, such as .feedbackQuestion, .questionnaire, .type or .footerQuestionId, in view models, UI or other mappers, and update those as well. A test should map one JSON sample of each affected kind and assert on the domain fields: the question returned by a stubbed repository, both print id lists and the footer id, the trailing annotation, and that GAD7 maps to ScoredAssessment.Type.GAD7.